Paging on the on-site (XianChang) screen has no test coverage. Nothing checks that pulling up for more on the first list fetches the next page, or that pulling up again on the last page leaves the list as it is instead of adding duplicates or empty rows. The stub data is also too small to produce a second page at all. I want the on-site tests to cover a list that spans two pages: the second page arrives on load-more, and a further load-more past the end leaves the row count unchanged. The existing on-site tests must still pass against the larger fixture.

Today `onSiteScreenShowsTheStripAndBothLists` expects 8 rows in the first tab and 4 in the second. `aLikeInTheGridTogglesTwice` assumes the first row of the second tab is video 9 and checks its `is_thumbsup` through a `videoDetail` call. With 8 items the first tab probably never fills a whole page, so load-more is never exercised. Paging is the part most likely to break quietly: a repeated request, an appended empty page, or a spinner that never stops.

To test it, the stub needs more on-site videos. The first tab should fill one full page of 10 and spill a single item onto page two, 11 in all. I expect the second tab to end up with 3 entries, and its first row becomes video 12. That shift means the existing tests change with the data. The strip test expects 10 and 3 rows, and the like test queries `videoDetail` for id 12 instead of 9. The fixture change itself lives in the stub server and still needs a look to confirm those counts and that ordering. I could write a separate paging fixture, but every other on-site test launches the same screen against the same stub. Growing the shared data and fixing the counts keeps one source of truth.

The new test drives the real `SmartRefreshLayout` of the first fragment instead of calling into the fragment's loading code. That way the adapter is checked exactly as a user pull-up would reach it. `autoLoadMore` runs its animation on the main looper, so I idle the Robolectric main looper for a few seconds to let the load trigger. Then I wait until the adapter reports 11 items. The second pull-up is the real edge case. There is no count to wait for when nothing should change, so after idling I let pending work drain with a trivially true `waitFor` and then assert the count is still 11.

The test should pin down three things. Page one holds exactly 10 rows. Page two appends exactly the one remaining item. A load-more past the last page adds nothing. If the app requests page 3 and appends an empty or repeated page, the final assertion catches it. If it never loads page 2, the wait for 11 fails.